The TQuake setter has parameters named `arg` and `period` that hide what they are. In practice they are the gap between shake offsets and how long the quake lasts. Both are easy to mix up when callers pass several integers in a row. I want the signature to say plainly which value is which, with behaviour left exactly as it is now.

Right now `set` takes `_vertical`, `_horizontal`, `arg`, `period` and `timenow`. `arg` becomes `interval`, which is forced to 1 when it is zero. `period` is added to `startTime` to give `endTime`, and a zero value means the quake runs until cleared. The name "period" reads like a shake frequency, but it is a length of time. The code nearby already follows a leading-underscore style for parameters, so I'll rename them `_interval` and `_duration` and reword the endTime comment to match. I'm not going to reorder the parameters. Positional callers keep their meaning, so they need no edits, though they're worth a quick look to confirm they pass interval before duration. While I'm here I'll also drop the redundant `(double)` casts on `Math.random()`, since it already returns a double.

The zero cases need to keep working: interval 0 still becomes 1, and duration 0 still gives endTime equal to startTime. A test should check those two cases. It should also check that a nonzero duration makes endTime startTime plus duration, and that the dx and dy magnitudes stay below horizontal and vertical.